The pond size field in the pond info screen accepts numbers of any length, so an oversized value can be typed and saved as the pond's size. The field should hold at most five characters, cutting longer input as it is typed, so a too-large size never reaches the saved pond.

When I tap ll_sizeInfo on the pond detail screen, an editor with et_input_breed_size opens and action_ok saves what was typed into the pond's "size". As far as I can tell there is probably no length limit on that field, so something like "123456.5" gets through. I want the cap enforced on the field itself, as a five-character limit, rather than a check at save time. That way the text is cut the moment it is set, and the user sees the value that will be saved instead of a rejection after the fact. A neat side effect is that "123456.5" becomes "12345", which is a clean whole number.

The neighbouring forms have a related gap. A lone "." in the alert bounds or the feeding weight has to be refused with the existing message and nothing sent, not parsed. So I need to look at how those parse paths handle it. For this screen, the test should pin two things: setting "123456.5" leaves exactly "12345" in the field, and confirming stores a size of 12345 on the pond.